The consent-data mapping no longer lines up with the SDK model classes or with where the consent flags now live. Building ConsentData, CoreTCStringData, OOBTCStringData and PublisherTCStringData from a decoded TC string uses field names and argument orders that no longer match. The request also sends the TCF version but not the publisher restrictions. The mapping should compile against the current models and carry every decoded value into the field that matches it, restrictions included. The new consent and TCF code, and the SDK request, rely on these objects being filled correctly.

The mapping class has two jobs. First, it builds a ConsentData from the allowed vendors, purposes, legitimate-interest purposes, special features, legitimate-interest vendors and custom consents, passing all six to the constructor by position. Second, it builds a TCStringDataRequest from a decoded TcStringData. That request holds a CoreTCStringData filled from the core segment, two OOBTCStringData built from allowedVendors and disclosedVendors, and a PublisherTCStringData built from publisherTC. ConsentFlags is still imported from nl.dralara.services.

The model classes now use different names. ConsentData is read elsewhere through vendorsAllowed, purposesAllowed, purposesLegIntAllowed, specialFeaturesAllowed and vendorLegIntAllowed; the new Consent class and TcfManager both do this. CoreTCStringData now expects recordCreated, recordUpdated, consentScreenId, tcfPolicy, vendorsAllowed, purposesAllowed, purposesLIAllowed, specialFeaturesAllowed and vendorLIAllowed. It takes restrictions and has no tcfVersion. The OOB and publisher data classes changed in the same way. ConsentFlags now sits in the consent package. The mapping has to follow all of these, or it won't build.

For ConsentData I'll use named arguments instead of just checking the positional order. With six sets of Int ids in a row, swapping two of them still compiles and quietly puts purposes where vendors belong. Naming each argument (publisherTransparencyConsent for the custom consents) makes that mistake visible. The other constructors already use named arguments, so only the names change there, and it stays clear which core-segment field goes where: the created timestamp, the consentRecord timestamp, consentScreen, policyVersion, vendorConsents, purposeConsents, legIntPurposes, specialFeatureOptIns and vendorLegInts.

Two spots need more than a rename. The core request now takes restrictions, so I'll pass coreSegment.publisherRestrictions and stop passing tcfVersion. I still need to confirm the decoded segment exposes publisherRestrictions with the type the model expects. For the OOB segments, the old code put the id sets into a field called tCString, which was odd given what it held. The field is now vendorsAllowed, and the ids come from getIds() on the segment rather than an ids property. The null-safe calls stay the same, so a string with no allowed-vendors or disclosed-vendors segment still produces an OOB entry with null ids. The publisherTC fields are also still read with null-safe calls, so a string without a publisher segment gives a PublisherTCStringData with all fields null.

Other places need checking too. Every other importer of ConsentFlags probably has to move to the consent package. ConsentRatesCalculator has already switched to property access on TcStringData (coreSegment, vendorConsents, publisherTC, publisherConsents), and nothing in this mapping should still rely on the old getter names. I'll look for any other callers of CoreTCStringData or OOBTCStringData that still pass tcfVersion or tCString.

A test should decode a TC string with known contents and check each field of the resulting request against the decoded segment. That covers the record timestamps, consentScreenId, tcfPolicy, the vendor, purpose, legitimate-interest and special-feature sets, and restrictions. It should check that each OOB entry holds its segment's ids, and that a missing segment leaves them null. A second test should build ConsentData from six distinct sets and confirm each one lands in the right property, with the custom consents ending up in publisherTransparencyConsent.